The activity code is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target type, one call casts the activity to Context, a display-height calculation casts an int to double before dividing by a double literal, and a native-ad image is read through a cast to a nested ad type, which needs an extra import. The IDE flags all of these as redundant, and they make the code harder to read. I want them cleaned out of this activity and the other screens, with behaviour left exactly as it is.

Right now MainActivity casts nearly every view it gets. bindViews casts the lock-screen label, the toggle and three image buttons. onCreate casts the progress overlay to RelativeLayout and the native ad container to LinearLayout. The password dialog casts its title, its two password labels and its done button to TextView. The native-ad binding casts the media and image views. It also casts the first element of nativeAd.b() to b.b_2 before calling a() for the drawable, and that cast is the only reason the com.google.android.gms.ads.formats.b import is there. loadAdmobInterstitial receives this cast to Context, and the dialog height is computed as (int)(((double) display.getHeight()) / 1.5d).

None of these casts changes what the code does. The lint warnings suggest findViewById on Activity, Dialog and View is generic in the SDK we compile against, so the target type is inferred from the assignment or the parameter. The Context cast is an upcast from an Activity. In the height calculation, dividing an int by 1.5d already promotes it to double, so the explicit widening adds nothing. Per the existing comment, a 1080x1920 display still gives 925 by 1280. For the native-ad image, I still need to check that nativeAd.b() returns a list whose element type already has a() returning a Drawable. If it returns a raw List, taking the cast away breaks the build and the cast has to stay.

I am removing the casts at each call site rather than adding a helper or wrapping the lookups in a binding layer. The project already relies on the generic findViewById, and a new abstraction would be a larger change than this cleanup needs. Each edit stays local and easy to review. Once the b.b_2 cast is gone, I drop the formats.b import, but only after confirming nothing else in the file still uses b. The c and j imports from the same package stay.

There are a few edge cases to check. loadNativeAd(this.findViewById(R.id.native_ad_container)) now gets its type from loadNativeAd's parameter. If loadNativeAd has more than one overload, inference could become ambiguous or choose a different one, so I need to confirm there is only one. The assignments to fields such as activeLockText, voiceLockToggle and adProgressLayout infer from the field types, which must match the layout widgets exactly as the old casts claimed. A wrong type still fails at runtime with a ClassCastException, just as before. Getting the first entry of b() still throws on an empty list, as the existing comment says. This cleanup does not touch that.

The same cleanup belongs in the other activities that show the pattern. LockSettings casts a CompoundButton and an ImageView, and KeypadPasswordActivity and LockScreenActivity each cast an EditText for the pin field. I am doing all of these together so the codebase stays consistent and the lint warnings go away in one pass, not file by file.

Since behaviour must stay the same, the main check is that the project compiles with no new warnings and the redundant-cast inspections come back clean. Beyond that, a quick pass through the screens should confirm the native ad binds its media or image view, the password dialog shows both stored passwords or their defaults at the same size, and the settings, keypad and lock screens still find and use their widgets.